The generated Hilt base class for MainActivity, like its siblings for the reminder, alarm and note screens, refers to library types and methods through short, unclear names such as xa.d_2, managers.a_2, l_2, q0_2, and single-letter calls like b(), c(), d() and a(). Nobody can tell what the code does, and it doesn't line up with the Hilt and AndroidX APIs the rest of the project uses. I want each of these base classes to use the real, documented Hilt and AndroidX names, with no change in how injection, ViewModel factories or saved-state handling behave.

Right now Hilt_MainActivity extends BaseActivity and implements an interface named xa.d_2. It keeps a volatile component manager of type managers.a_2 behind double-checked locking and injects once through an injected flag. When the application is an xa.c_2, it sets up a holder of type managers.l_2 in onCreate. It calls b() to get that holder, checks c(), and passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on the holder if there is one. The ViewModel factory comes from lifecycle.a_2.a(...), and the inject cast goes through xa.i_2.a(this). The annotations are @androidx.annotation.i_2 and @q0_2. The logic is readable only if you already know what each of those names means.

The problem is naming, not behaviour. The sibling bases already import ActivityComponentManager and SavedStateHandleHolder by their real names, yet they still call the same single-letter methods. From that, the mapping is probably this: b() is getSavedStateHandleHolder, c() is isInvalid, d() is setExtras, and a() on the holder is clear. The implemented interface is GeneratedComponentManagerHolder, the instanceof target is GeneratedComponentManager, and the cast helper is UnsafeCasts.unsafeCast. The annotations are Nullable and CallSuper. I want to use that mapping everywhere.

I'm choosing to write out every reference in full rather than add imports, because it's the smallest edit to this file. Its existing style already writes dagger.hilt.android.internal.managers.* types out in full in the field, the createComponentManager return type and componentManager(). The only import I'm touching is the annotation one, where q0_2 becomes Nullable. The other bases use a mix of imports and qualified names, and I'm not going to make them consistent in this pass. Keeping the fix to a rename means the control flow stays exactly as it is: the lock, the cache check, the early set of injected before injecting, and the order of super.onCreate before initSavedStateHandleHolder.

A few details need care. The javadoc on savedStateHandleHolder names xa.c_2, so I'm rewording it to refer to GeneratedComponentManager. That keeps the comment accurate about why onDestroy still needs its null check. The holder really can stay null when the application isn't a GeneratedComponentManager, and that null guard before clear() stays. Hilt_AlarmActivity has a comment that still mentions c(), so it will read oddly after the rename and needs a look. getDefaultViewModelProviderFactory has to keep wrapping super's factory through getActivityFactory and must not replace it.

Hilt_ReminderActivity, Hilt_AlarmActivity and Hilt_NoteActivity need the same renames, including dropping the app.hilt3.i_2 import in Reminder and Note in favour of UnsafeCasts. Anything else in the project that implements or casts to the old interface names probably needs the same treatment and should be searched for. Once all of them point at the library types, the build should resolve them against the Hilt and AndroidX artifacts. I still need to check that the dependency versions on the classpath actually expose getSavedStateHandleHolder, isInvalid and setExtras with these signatures.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should confirm three things. Launching MainActivity injects its fields exactly once, even if the context-available listener fires again. The ViewModel factory it returns produces Hilt-provided ViewModels. Destroying the activity runs without error both when a holder was created and when the application isn't a GeneratedComponentManager and the holder stayed null. Running the same check on the other three activities would show the rename didn't change behaviour anywhere.